The threshold save screen for the smart electricity device lets bad values through. In three-phase mode it only checks that fields are not empty, so text like "." or "-" gets past, and the three minimum voltage fields are not checked at all. In single mode nothing is checked, even though line 1 is copied to every phase on save. Every visible field should be checked as a number before saving, with the same per-field error toasts. Bad thresholds sent to a device could set wrong alarm limits.

Today the save button's click listener in SmartElectricitySetActivity branches on isSinge. When it is false, it runs through fifteen fields in a fixed order: max current for lines 1 to 4, max voltage for lines 1 to 3, min temperature for lines 1 to 4, and max temperature for lines 1 to 4. Each check is only TextUtils.isEmpty on the text. The first failure shows a toast such as "A相最大电流设置有误" and returns. When isSinge is true, the block is skipped entirely. The etMinVoltageLine1 to 3 fields are never looked at in either mode.

That leaves two gaps. The first is that non-empty is not the same as numeric. A user can type a lone decimal point, a minus sign, or anything the layout's input type allows, and it passes. What happens after that depends on how the presenter builds the save request from these strings. That still needs a look, but it probably either fails later with a less helpful error or sends a meaningless value. The second gap is coverage. The min voltage fields can be left blank in either mode. In single mode the line 1 row is still visible and is copied to all phases, so an empty or bad line 1 becomes bad values on every phase at once.

My fix is a small private helper, isNotFloat(EditText). It calls Float.valueOf on the text and reports true if that throws NumberFormatException. An empty string throws too, so the helper covers the old empty check and also rejects non-numeric text. I considered keeping TextUtils.isEmpty and adding a parse check after it, but the parse alone is enough. It also keeps each check to a single call, so the long chain stays readable. I considered relying only on the EditText input type in the layout, but that does not stop partial input like "." or "-". Once every check goes through the helper, TextUtils has no other use in this class and its import can go.

For ordering, I keep the existing fifteen checks in their current sequence and only swap the condition. I append the three min voltage checks at the end, so the toast a user sees for a given bad form does not change from today, except for fields that were never checked before and fields holding non-empty text that does not parse as a number. New toasts follow the existing wording, for example "A相最小电压设置有误". For single mode I add an else branch. It checks only the line 1 fields, in the same relative order: max current, max voltage, min temperature, max temperature, then min voltage. The hidden rows 2 to 4 stay unchecked there, since the user cannot see or fix them. The class doc on isSinge and the inline comment both describe the old "skips input checks" and "min voltage not checked" behaviour, so I rewrite them to say that single mode checks line 1 only.

Some edge cases remain. Float.valueOf accepts a few forms that are not plain decimals, such as exponent notation and the NaN and Infinity spellings, and it ignores surrounding whitespace. No range or min-versus-max comparison is added either, so this is a format check, not a sanity check on the limits.

Tests should cover these cases:
- In three-phase mode, an empty field, ".", "-" and letters each produce the matching toast, and the save does not proceed.
- When several fields are bad, only the first one in the fixed order is reported.
- Each min voltage field now blocks the save when it is bad.
- In single mode, a bad line 1 field blocks the save with its own toast.
- In single mode, the save still proceeds when the hidden rows 2 to 4 are empty.
- Ordinary decimal values pass in both modes.